Updating a rank's master status in Stopwatch does not work reliably. The Realm write happens outside a transaction, so it probably throws or never persists. The Realm instance it opens is also never closed. Status changes should be saved, and the method should not leave Realm instances open.

Right now `updateRankMasterStatus` calls `Realm.getDefaultInstance()` inline, looks up the `CategoryRank` by `category.id` and `rankId`, and calls `setMasterStatus` on the managed object directly. Realm only allows changes to managed objects inside a write transaction, so this call probably fails at runtime. The instance is also never closed, which keeps a reference-counted Realm open on every call.

I'll keep the instance in a local variable and release it with `close()` in a `finally` block, so it is freed on any path, including when no rank matches. The setter goes inside `executeTransaction`, which commits the change or cancels it on error. I'm not switching to `executeTransactionAsync`, because callers probably expect the status to be written when the method returns. The transaction only runs when a rank is found. A test should check that the status persists when read back through a fresh instance, and that a missing rank causes no error.